When the setup form is copied into the setup data, a data format the user never picked is saved as ASP. Only the film type button currently undoes this, so any other path that saves the form can quietly turn "no format chosen" into ASP. Saving the form should record exactly what the user chose, including no choice, wherever it happens.

Right now cacheSetupSectionData writes IVV when chipDataFormatIvv is checked and ASP in every other case, including when neither chip is checked. Its doc comment says callers that skip runSanityCheck must fix an unchosen format themselves. The imageView_chooseFilmType click does this: after caching, it checks both chips and sets the format back to null before navigating to setupFilmTypeSelectionFragment. This works, but the rule sits with the one caller that remembered it. A later caller, or any other path that caches without the sanity check, would store ASP that the user never picked. When the user comes back from film type selection, the form would then show a chosen format.

I'll put the three-way decision inside cacheSetupSectionData. IVV checked means IVV, ASP checked means ASP, and otherwise the format is null. The fix-up in the film type click then goes away, and its comment and the method's doc change to match. I prefer this to keeping the fix-up at the call site, because the method's job is to mirror the form, and a default of ASP hides the missing choice. Code that reads getDataFormat probably compares only against IVV and treats anything else as ASP. That holds for a null format, but it still needs a look in case something dereferences the format. runSanityCheck should still reject a missing format, so a null value should only ever come from the film type path. A test should cover each case: no chip checked stores null and stays unchosen after returning from film type selection, while ASP and IVV round-trip unchanged.